When I start a backup from the settings screen and leave that screen before the backup finishes, the app still tries to show the backup result dialog on the screen that is gone. That can fail or crash. The backup itself should still complete and write its file, but no result dialog should appear once the settings screen has been destroyed.

Today, confirming the backup in SettingsActivity probably starts the work off the main thread. When it ends, it posts back to the main looper and shows an AlertDialog titled with R.string.backup_result against the activity it started from. Nothing checks whether that activity still exists, so a user who backs out mid-backup gets a dialog on a destroyed window. I could cancel the backup when the screen is destroyed, but that throws away work the user asked for, and a backup should not depend on the screen staying open. So the backup keeps running, and only the result dialog is skipped when the activity is finishing or destroyed. The BackupManager paths, such as the no-storage message, should stay as they are. Other screens with background results probably need the same look.

The test adds a spot, opens settings, taps backup and confirms the positive button. It then destroys the controller while the work may still be running. Because the result arrives from another thread, the test polls until the main looper is no longer idle, up to 250 tries of 20 ms, then runs Host.idle(). It checks with backupFile() that the backup still produced its file, and asserts that the latest dialog's title is not the backup result title.